The popup window for desktop app icons, along with other screens, gets every resource id (views, strings, drawables, styles, colors) through a hand-kept indirection layer, `AppResources.ResourceIds`. Its nested holders are named differently from the usual resource kinds. Keeping that layer in step with the real resources is extra work, and a mismatch surfaces as a wrong or missing resource at runtime rather than at build time. The popup, its dialogs and its toasts should refer to resources through the project's standard generated resource class instead. Behaviour, text, icons and styling must stay exactly as they are.

Today the popup reads every id from nested holders under `AppResources.ResourceIds`: `IdRes` for views such as `full_layout`, `main_scroller`, `pop_title_up` and `rootView`; `StringRes` for labels and toasts; `DrawableRes2` for the menu icons and `default_icon`; `StyleRes` for `pop_window_animation` and `pop_custom_dialog_theme`; and `ColorRes` for `transparent`. The names inside these holders already match the resource names. So the move is mechanical. `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableRes2` becomes `R.drawable`, `StyleRes` becomes `R.style` and `ColorRes` becomes `R.color`, all taken from `com.galtenor.kxqp.res.R`. The `AppResources` import gives way to that one. Each field keeps its name.

I don't want to keep the wrapper and only tidy it. It duplicates what the build already generates, and the generated class is checked by the compiler. If any name in the popup has no matching resource in that module, the build fails at that spot. Under the wrapper, a drift could show up instead as a wrong id or a zero. I should confirm that every name used here exists in that module's resources: the `pop_*` strings and drawables, `lock_manager_name`, `shortcut_exists`, `can_not_backup`, `inner_apk_has_update_last`, the two styles and the color. How `AppResources` fills its fields probably decides whether any of them could currently be zero, and that still needs a look.

Some code stays as it is. The name-based lookups through `FlavorUtil.getDrawable(context, "pop_title_up")` and `FlavorUtil.inflateLayout(context, "dialog_pop_custom_icon")` are not id-field reads, so they are out of scope. The integers 1 to 9 given to `PopupAdapter.PopupItem` are action tags, not resource ids, and stay put. The `if (tv_right != 0)` guards around the confirm buttons can stay. With real ids they should simply always pass, and removing them would be a separate cleanup. The cast of `context` to `Activity` and the `canBackup(appInfo)` call are unrelated to this work, so I leave them alone.

One concern is that ids from a library module's R class are probably not compile-time constants. That would break any `switch` on them. Nothing in this class switches on a resource id, because the popup dispatches on the item tag and not on the string or drawable id. The animation style and dialog theme are passed straight through, so that also works with non-constant fields.

The same replacement has to happen everywhere else that reads `AppResources.ResourceIds` or the older `com.galtenor.kxqp.res.ResourceIds`. That includes `NewUserGiftUtil`, which imports the nested holders one by one and also uses `LayoutRes` and `AnimRes`, as well as `AboutActivity` and `AddGameActivity`. Several of those callers also compare ids against zero. Once no caller is left, the wrapper could be retired, but I'd check for remaining users, for example through reflection or other modules, before deleting it.

For verification, the first gate is a clean build. Beyond that, a test should pin down what the popup shows. It should confirm that the item list still comes out in the same order, with the same string and drawable ids for each tag, and that the lock, update and backup entries still appear only under their existing conditions. Opening the popup should apply `pop_window_animation`. Both the custom-icon and shortcut dialogs should use `pop_custom_dialog_theme` with a transparent background. The toasts for "latest version", "cannot add shortcut" and "shortcut exists" should resolve to the same text as before.